On the received-requests screen, and on the other screens that list user profiles (sent requests, the requests fragment, blocked users, story likes), every row opens a live subscription to that user's profile, and nothing ever closes it. The subscriptions outlive the row and even the screen. They keep network traffic going and keep writing into views nobody sees. Each row should follow its user's profile only while it is on show, and all of a screen's subscriptions should stop when the screen is no longer visible.

Today the bind code for each row calls addValueEventListener on the user's "Users" node and drops the returned listener. Firebase keeps firing it on every later change, and nothing ever calls removeValueEventListener. The existing comments already admit this. Every change rewrites the holder's views, and the view type 0 pool is set to zero so that a holder is never handed to another position while a stale listener still writes into it. So the pool setting only hides the symptom, and listeners pile up with every bind and every visit to the screen.

I want each holder to own its subscription. A small LiveListener object holds the reference and the listener. listen() attaches it and, I expect, first detaches whatever the holder was already tracking, so a rebind of the same holder doesn't stack listeners. clear() detaches it. I could keep a map of listeners in the activity instead, but tying the subscription to the holder's lifetime is the simplest rule. onViewRecycled is the natural hook for clearing it. In onStop I call stopListening on the adapter and then setAdapter(null), which recycles every attached row, so every row's listener is dropped too. I still need to check that the matching onStart reattaches the adapter and calls startListening again, or else the list comes back empty after the screen returns. The same pattern goes into the fragment and the other activities.

Edge cases are rows in the 30-item view cache and rows removed while a callback is in flight. A test should bind, scroll and stop the screen, then count the attached listeners on a reference and expect none. It should also check that a rebound holder has exactly one.